Feedback records store their attached image paths or URLs as a single semicolon-separated string, and the records adapter needs them as a list to fill the image grid. Missing or empty values should produce no images instead of one blank entry. Empty segments between separators should stay in place.

The adapter in the systemsuggestion package uses a GridLayoutManager with a RecyclerView, probably for each record's images. The record carries the images as one string joined with ";", and I need to turn that into an ArrayList<String> to hand to the grid. I'm adding a small internal top-level helper beside the adapter class so it can be reached from the adapter and from tests in the same module. I use TextUtils.isEmpty to cover both null and "" in one check and return an empty list, because splitting "" would give a single empty element, which would render as a blank cell. For anything else I split on ";" and copy every segment, keeping empty ones.

Where the adapter binds records, and any other caller, still needs a look. A test should pin down that null and "" give an empty list, that "a;;b" gives ["a", "", "b"], and that a string with no separator gives a single-element list.